If the player changes the difficulty from the main menu while a game is still in progress, the running game starts to act as if it were played at the new level. The top panel shows the new difficulty's image over the old board. When that board is cleared, the time goes into the high-score table of the newly chosen difficulty instead of the one actually played. For example, an easy board cleared after picking hard gets filed among the hard times. A game in play should keep its own difficulty for display, ranking, saving and upload. The new choice should take effect only from the next game.

Today the high-score screen reads the static `MinesweeperCanvas.difficulty` everywhere. It uses it in `checkHighScore`, which finds the insertion slot, shifts lower entries down and stores `finalTime`. It uses it again when saving the entered name, rewriting the whole table for that difficulty and calling `setRecord` with id difficulty + 1. It uses it a third time when building the upload request, which sends the name, the entry in `difficultyNames` and the score. The canvas's top panel likewise draws `difficultyImages[difficulty]`. That static is the menu choice, meaning what the next game should use. Picking a new level mid-game changes it at once, and the running board then borrows a difficulty it was never played at.

The fix is to let each game carry the difficulty it was started with, as `lastDifficulty` on the game view. Then the panel and every high-score path read that value rather than the menu choice. In `HighScoreScreen` I reach it through `midlet.gameView.lastDifficulty`. I'd probably want to confirm it is set when a game starts, not when the menu changes. Otherwise this just moves the same bug to a new field.

One tempting alternative is to keep the static and block or defer difficulty changes while a game is running. That takes away a menu action the player expects to work, and it still couples the next game's setting to the current one. Another is to capture the difficulty once inside `checkHighScore` and reuse it. That does not fix the panel image, and it leaves the save and upload steps relying on a value that may have changed between the record and the name entry.

All uses must change together. If `checkHighScore` inserts into one difficulty's table and the save step rewrites a different one, the entry shifted in memory would never be persisted. `entryIndex` would also point into the wrong row, and `setRecord` would overwrite the wrong record. The same goes for the upload, where name, difficulty label and score must all come from the same row. The tie rule stays as it is, with a strict less-than so a tie does not displace an existing entry. The `difficulty` local that `checkHighScore` records simply takes the game's value. I'll check what else reads that local afterwards.

The existing rules test drives `checkHighScore` by setting the static to 1 and back to 0. It has to set `game.lastDifficulty` instead. Otherwise it would no longer exercise the medium table, and it would leave state behind for other tests.

The new test should start an easy game, then go to the menu and choose hard. It should paint the panel with an easy image coloured differently from the other two difficulties' images and check that the pixel under the difficulty icon is the easy colour. Then it should resume and clear the board. It should assert that the elapsed time landed at the top of the easy table while the hard table's first entry is still the default 300 * 1000. The existing assertions that the choice is stored, used by the next game and kept over a restart must keep passing, since the menu choice itself still behaves the same.